The custom dialog's settings are stored and exposed under names that do not match what they do. The "gravity" value is really the dialog width, "offset" is the height, "margins" become the root padding, "padding" becomes the button-row margins, "checkedId" is the positive-button background, and the "show title" and "show message" flags decide whether the dialog can be cancelled and cancelled by an outside tap. The builder has the same problem, so callers write things like setGravity(drawable) to set a background. Every setting should be reachable under an honest name, and dialogs should look and behave exactly as they do now.

Right now CustomDialog reads width from controller.getGravity() and height from getOffset(), replacing the 260dp default or WRAP_CONTENT only when the value is non-zero. It applies getMargins() as the padding of ll_dialog_root and getPadding() as the LinearLayout margins of button_layout. It uses getCheckedId() as the positive button's background resource when it is not -1. It feeds isShowTitle() into setCancelable and isShowMessage() into setCanceledOnTouchOutside. Callers copy the confusion: SingleMatchTalkPresenter passes a drawable to setGravity and a width to setButtonBackground, and both it and ZalviRaUI register their event listener through setLayout. Nothing here is broken yet, but every new caller has to guess which misnamed setter does what.

I will rename the controller state to width, height, rootPadding, buttonMargins, positiveButtonBackground, autoFocus, cancelable and canceledOnTouchOutside, with matching accessors. Then I will rename the builder methods to setWidth, setPositiveButtonBackground and setEventListener, and update CustomDialog and both callers. I prefer this to putting comments on the old names, because the names are the whole problem. The sentinels must stay the same: 0 for width and height, null for the two arrays, -1 for the background. The two cancel flags must default to true, because the dialog currently reads showTitle and showMessage, which both default to true. The old cancelable field defaulted to false and had a setter that the dialog never read, so anything else calling isCancelable() will now see true. I still need to check those callers, and to check where the builder's setCancelable and setAutoFocus really write and where width and height get set.

Other users of the removed names, in files I haven't touched yet, have to be found and moved over. A test should build a dialog with an explicit width, height, background, root padding and button margins and check that each lands on the right view. It should also confirm that a default dialog stays cancelable both ways and keeps the 260dp width.